When a database call in DbWriteCallback fails before its Statement is created, the cleanup code in the finally blocks calls close on a null statement. That throws a NullPointerException, which hides the original failure. Cleanup should skip a statement that was never created.

In several methods of DbWriteCallback, the finally block closes the ResultSet only when res is non-null, but then calls st.close() with no check. The statement is probably assigned inside the try block, for example from the connection. So if the connection is unavailable or creating the statement throws, st is still null when the finally block runs. The NullPointerException is not caught by the surrounding catch of SQLException, so it escapes and replaces the real error. Two of the blocks close only st, and they have the same problem.

The fix is to give st the same null check that res already has, in all five places. I won't restructure this into try-with-resources. The code already uses the explicit null-guard pattern, and a small guard keeps each method's behaviour unchanged otherwise. A test should force statement creation to fail and check that the original SQLException, or whatever the method reports, comes through instead of a NullPointerException.